The pass-code socket in CodeConnectUtil works out its WebSocket address on its own, copying the chat socket's "server port + 1" rule from ConfigUtil. Both sockets should take their host and port from one place, so a change to the socket address cannot leave one of them pointing at the wrong place.

Right now the connect method in CodeConnectUtil parses ConfigUtil.SERVER with URI.create. It picks the explicit port, or 443 for https, or 80 otherwise. Then it builds "ws://" plus the host and port + 1, and adds the "/passcode" path with userId, codeType and access_token. ConfigUtil.getChatUri runs the same steps inline for "/im/chat". That is two copies of one rule, and they can drift apart.

I'll move the host-and-port part into a single ConfigUtil helper that returns the bare "ws://host:port+1" root. getChatUri and the pass-code connect will both append their own path to it, and the java.net.URI import can come out of this file. The default-port fallback for a SERVER with no port moves along with the logic, so behaviour should stay the same. A test should pin down that the root for an explicit port, for an https URL with no port, and for an http URL with no port matches what each caller built before. It should also check that the pass-code query string is unchanged.